The task worker still logs through the old Logger and reports failures through the old Analytics. The rest of the notification code has moved to Logger2 and CrashLogger, so this worker is out of step with it and blocks removing the old dependencies. Scheduling and cancel failures should keep being logged and should keep being reported as the same custom events, WorkManagerSchedule and WorkManagerCancel, with the same parameters. The worker's behaviour should not change otherwise.

Today the worker imports logging.Logger and analytics.Analytics. In the schedule path it saves the task state and the periodic flag only after the enqueue call returns. It then logs a debug line. On any Throwable it logs an error, prints the stack trace, and sends a custom event named "WorkManagerSchedule" built from createErrorParams(tag, e). The cancel path does the same with "WorkManagerCancel". Other notification code, such as the wrapper class, already logs through app.log.Logger2, so this file is one of the stragglers.

The fix is a direct swap. Logger becomes Logger2 for debug, error and printStackTrace. Analytics.logCustomEvents becomes CrashLogger.logCustomEvents from app.crash, with the event names and parameters left as they are. I am not changing the catch logic or the ordering that persists state only on success, because those are deliberate. I still need to check that Logger2 exposes the same two-argument debug and error plus printStackTrace. I also need to check that CrashLogger.logCustomEvents takes the same kind of parameter map that createErrorParams returns.

I am also dropping the explicit name TaskWorkerCompanion from the companion object. Any Java or Kotlin caller that refers to FkPNTaskWorker.TaskWorkerCompanion would then have to use Companion instead, so I need to search for those references. A test should force enqueue and cancel to throw. It should check that the task state is not saved as scheduled on a schedule failure. It should also check that CrashLogger receives the right event name and parameters for each failure.